The Room-style entity adapters that bind fields to SQLite statements are full of explicit `(long)` casts on values passed to `bindLong`. This includes boolean-to-int expressions like `selected ? 1 : 0`. The casts add noise and make the binding code harder to read. The binding code should read cleanly and write the same values as it does today.

In this update adapter, `bindLong` gets `emptyLayer.timestamp` at index 7 and again at 16, so the WHERE clause matches the row being updated. It also gets `selected ? 1 : 0` at index 10. Each of these is wrapped in `(long)`. `bindLong` takes a long, so for any int or long argument Java's widening conversion already does the work and the cast changes nothing. The same applies to the int result of the ternary. I'm removing the casts rather than changing field types, because that keeps storage and schema untouched. The same pattern shows up in the other adapters, so I'm cleaning them up together.

One edge case matters. If a field were a float or double, dropping the cast would not compile, because narrowing has to be explicit. So I still need to check the declared types of `timestamp` and the other fields. Compiling proves it. A round-trip insert/update test should still match the row by timestamp and read `selected` back correctly.